The download and upload callbacks in the photo album viewer reach their owning controller through a field named `this$0` on the task object. That name says nothing about what it holds and makes the callbacks hard to read. The reference should carry a descriptive name, with behavior left unchanged.

Each callback holds a task or owner object, directly or through another callback, and reaches the viewer controller through its `this$0` field. In RecommendVideoCallback, onPathReady uses it to clear pendingRefresh, show the failure toast, dismiss progress and call finishLoading. onListReady passes it to AbsViewerModeController.finishWithFiles and then calls finishLoading. The sibling callbacks do the same through `task`, `uploadTask`, `photoList` and `owner`. Since every one of them holds a pointer to the controller, I'll rename the field to `controller` on the task classes and update every access.

I'm doing a plain rename rather than passing the controller into each callback directly. A rename keeps the constructors and the object graph as they are, so nothing about ownership or lifetime changes. The field's declaration in the task classes and any other readers of it still need a look and must be updated, or the build breaks. There is no behavior to test beyond compiling. A quick check that the failure path still clears pendingRefresh, shows the toast and calls finishLoading would confirm the rename.